Several local names in ApiClient don't describe what they hold, which makes the request and response handling hard to follow and easy to break. Before encryption, two random 16-character strings are passed under names that don't match the parameters they feed. The decrypt path calls the app key an HMAC key. getVerPubKey stores its value in a variable named for a different key. isCreateBillApi takes an argument with an unclear name. I'd like the names to reflect their real meaning, with no change in behaviour, so the code reads correctly for the next maintainer.

In the send path, two values are generated with PayResultSender.randomString(16), named aesKey and gcm_tag, and passed in that order as the third and fourth arguments to PayCrypto.buildEncryptedPacket. Those names probably don't match the method's parameters. Its signature still needs a look, but I expect it takes an HMAC key third and an AES key fourth. I'll generate hmacKey and then aesKey, and pass them in that order so each name matches its slot. Both values come from the same generator with the same length, so the packet is built from the same kind of inputs as before. The change is about naming. It does not change the encryption logic.

The other edits are plain renames with no change in behaviour. In the decrypt branch, the value from RequestMode.getAppKey() is the app key, so I'll call it appKey instead of hmacAppKey. In getVerPubKey the local reads "ver_pub_key" from the "store" preferences, so it becomes verPubKey rather than pubKey. This also keeps it from being confused with the pubKey used in the send path. isCreateBillApi compares its argument against "paycreatebill" and "signcreatebill.htm", so the parameter is an API name, and I'll call it apiName.

All of these are locals or parameters inside this class, so nothing outside it has to change. A test should check that a request still produces a packet the server accepts, and that a response starting with "ue1_0_1" still decrypts when isDecrypt is set. It should also check that isCreateBillApi returns true only for the two names it compares against. Most of all it should confirm that the two random keys reach buildEncryptedPacket in the order it expects.